The message picture cache still refers to its HTTP client, its reactive pipeline and its URL hashing through short, unclear names such as x, aa, ac, io.a.c_2 and utils.d.a. Other classes, such as the network reporter, are moving to the named okhttp3 and io.reactivex APIs. This class should do the same so it builds against the same libraries and can be read and maintained. Behaviour must not change: the same timeouts, the same threading, and the same cache keys. Existing cached picture files on disk must still be found after the update.

Today MsgPicCache builds a static HTTP client in its setup code using calls named a, c and b on a builder, with values of 3, 5 and 5 seconds. It derives every cache key from the URL through com.blankj.utilcode.utils.d.a. For the download it pushes the URL through a stream built with io.a.c_2.a, chained with b(...) and a(...) scheduler calls, and subscribes with an io.a.d.d whose a(String) method runs the request. Inside, it builds an aa request, executes it, checks response.c(), and decodes the bitmap from response.f().c(). None of these names say what they do. The surrounding classes are switching to the named library types, so this file has to follow or it will stop matching the libraries the project builds against.

I will map each call one to one rather than rework the download path. Rewriting it around an asynchronous enqueue, or dropping the Rx hop, would change threading and error behaviour in a class that only needs to keep working. The network reporter is being mapped the same way: a to connectTimeout, c to writeTimeout, b to readTimeout. So here 3 seconds becomes connectTimeout, the two 5-second calls become writeTimeout and readTimeout, and the final b() is build(). Since both remaining values are 5, any doubt about the write/read order does not change the result.

For the stream, the outer b takes io.a.g.a_2.b() and the outer a wraps the executor. That matches subscribeOn(Schedulers.io()) and observeOn(Schedulers.from(executor)), so the request still runs on the supplied executor. The subscriber becomes a Consumer<String> with accept. On the HTTP side, aa becomes Request built with url and build, newCall(...).execute() replaces the a/b pair, response.c() is isSuccessful(), and f().c() is body().byteStream().

The part I care most about is the cache key. Keys are used both for the in-memory LruCache and as the file name under cacheDir. If EncryptUtils.encryptMD5ToString does not give exactly the same string that d.a gives for the same URL (same hash, same hex case), every picture already on disk becomes orphaned and gets fetched again. I still need to confirm that the utilcode version in the build exposes EncryptUtils under com.blankj.utilcode.utils and formats output the same way. All three places that compute a key, in the download, the cached check and getCached, must change together so they never disagree. I also need to check the imports: Observable, Consumer, Schedulers, Request, Response and OkHttpClient must resolve from the io.reactivex and okhttp3 artifacts, and the old b.* and io.a.* imports must go.

A test should pin down that getCached and the download write use the same key for a given URL, and that this key equals the one the old helper produced. It should check that the client carries a 3-second connect timeout and 5-second read and write timeouts. It should confirm that a successful response produces a file named by the key in cacheDir, that the work runs on the given executor, and that invalid or empty URLs still return early without a request.